In the navigation drawer, the separator row at position 11 and the ordinary menu rows share one view type. Scrolling can hand a recycled separator to a menu position, which then shows a blank line and no label or icon. Every row should always render as its own kind.

Right now NavDrawerAdapter reports only the default single view type. When getView receives a convertView it just reads the tag as a NavItemViewHolder. Because a separator carries no tag, a recycled separator leaves holder null. The binding guarded by position != 11 && holder != null is then skipped, and a menu position ends up showing a separator. The reverse can also happen: a menu row gets reused at position 11, so the separator is drawn as a stale menu item. The root cause is that the list cannot tell the two layouts apart when it recycles.

Adding a tag check or re-inflating inside getView would only work around this. The clean fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for position 11 and 0 otherwise. That value has to match the same position 11 check used in getView. I'll also correct the comment in the else branch. A test should scroll the drawer and confirm that each position keeps its own layout.